When a counter is registered without a "description" option, the built monitor variable shows the literal text "null" as that statistic's description. A counter with no description should have no statistic description set, so that users do not see a misleading "null" label.

Right now the counter registration wraps options.get( "description" ) in String.valueOf. When the key is absent, that turns a null into the four-character string "null" and stores it in the CounterDescriptor. Later, build() walks getDescriptions( counters ) and passes each value straight to setDescriptionForStatistic. So every counter without a description ends up labelled "null". I keep the original null instead: read the option into a local, store null when it is missing, and call String.valueOf only when something is there. Non-string values such as numbers are still converted as before.

With null now possible, build() has to skip those entries and not set a null description. I guard the loop body on entry.getValue() != null. This assumes getDescriptions passes null values through unchanged, which still needs a check. A test should build a variable from one counter with a description and one without, then assert the first has its description and the second has none, and never the text "null".